LoginPresenter has a four-argument loginCallBack overload whose only job is to forward to the five-argument version with false. It adds indirection and hides which flag each login path uses. It should go away, and every caller should state the flag itself, with login behaviour unchanged.

The four-argument loginCallBack does nothing but call the five-argument loginCallBack with false as the last argument. Two callers go through it: the /phonelogin request passes an empty string as pwd, and the /threeautologin request passes null. Because of the overload, the reader of those request sites can't see the boolean value without jumping to the helper. Removing the overload and having both callers pass false explicitly keeps behaviour identical and makes every call site show the full set of arguments. I prefer this to keeping the overload, because one entry point is easier to follow than two that differ only by a hidden default.

Before I delete the overload I need to search the class for any other four-argument callers, since any I miss will stop compiling. The account-password path probably already uses the five-argument form, but I should confirm that. The pwd semantics have to stay as they are: the doc comment says null skips saving the account, so the third-party login must still pass null, and phone login keeps the empty string. A test should check that phone login and third-party auto-login still save or skip the account exactly as before.